The video editor and the video retouch screen call the video save controller by names it does not offer: applyEdit, saveVideo, cancel and export. They cannot save a retouched edit, render a retouch into a file, cancel a pending save, or export an edited video to the gallery. The controller should accept those calls and do the work through the save paths it already has. An export should drop the sound when the editor is muted or the audio setting is off, and it should apply the user's watermark preference.

VideoSaveController already does the real work through saveVideoEditInfo, saveVideoFromPaths, saveVideoFromUri and cancelPending. Its callers use other names and other parameter lists. The render layout's export now hands back a GalleryItem and reports progress as a Float, where it used to give a Uri and an Int. The retouch controller needs a file-to-file save and an edit-info save. Rather than rename the existing methods, which probably have other callers, I'll add thin members under the callers' names that forward to them. That keeps one implementation of each save path.

The mapping is mostly direct. applyEdit forwards to saveVideoEditInfo, and cancel returns cancelPending's Boolean. saveVideo forwards to saveVideoFromPaths with a null EglCore and false for the trailing flag. It also takes originalTargetWidth and originalTargetHeight and ignores them, so the save renders at the target size, and the doc comment should say so. I still need to check that the false argument to saveVideoFromPaths really keeps the sound, as the retouch save expects. export folds its two sound inputs into one: the sound is dropped when mute is true or audioSettingOn is false. It reads the watermark flag from SettingPreference.isWaterMark() at call time, not from a stored value. It also needs the unnamed.EglCore import. The callback types, (String?, EditInfo?) for file saves and GalleryItem for the export, must match what the existing methods take and what the callers now pass. The layout's onFinished and onProgress have already moved to GalleryItem and Float.

A test should pin down the sound rule for export. A muted edit saves silent whatever the setting says. An unmuted edit saves silent only when the audio setting is off. The watermark flag passed should follow the preference. saveVideo should be checked to produce output at targetWidth by targetHeight, and cancel should return whatever cancelPending reports.